Rotating the device while the news screen is open leaves the auto-scrolling image banner broken. After the activity is recreated, the banner should come back populated with its slides, and tapping a slide should work without crashing. Users often turn their phones while reading news, so the banner needs to survive a configuration change just as it survives a normal first launch.

The existing tests build MainActivity, click the news button, start NewsActivity from the next started intent, and then check the banner ViewPager (vp_image) for its adapter, the dot indicators and the caption text. They also check that it advances to item 1. None of them put the activity through a configuration change. A recreated activity probably re-inflates its layout, while the banner's adapter, auto-scroll handler or click listeners may still point at the old views or the old activity. That would leave the new pager empty, or make a tap reach a destroyed context.

I want a regression test that reproduces this exactly. I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away, because recreate() runs the real destroy-and-restore cycle that a rotation causes. The test waits until the first banner has an adapter and more than one child. It then recreates the activity and waits for vp_image to show up again in the new instance. It looks the pager up fresh instead of reusing the old reference, and waits for that pager to have an adapter and more than one child. Last, it clicks the first child, because a stale listener or context is likely to throw at that point. It uses the same area11-news fixture through BackendStub, so the data matches the other banner tests. Whatever fix is needed in the activity or its banner code still has to be checked against this test.